The Silverfish Smash scoreboard on the whack machine hardcodes its game numbers: the idle screen always says to insert 2, and the combo multiplier shown during play is capped at 4 and steps up every 5 hits. If the game's pricing or combo tuning changes, the board will show values that disagree with what players are actually charged and scored. The board should always show the game's real cost and combo rules.

The board text builder in WhackMachineRenderer has three states. While a game is active it shows the player, score, time and a combo figure computed as Math.min(4, 1 + s.combo / 5). After a finish, for under 200 ticks, it shows the result. Otherwise it shows the game title, either the best score or an insert prompt, and a second insert prompt, both built with tr("board_insert", 2). The 4, the 5 and the 2 are copies of gameplay rules that probably live in the block entity or the economy code, so the client display can silently drift from them.

I want to read these values from the shared ArcadeEconomy class instead, using WHACK_SMASH_MAX_MULTIPLIER, WHACK_SMASH_COMBO_STEP and WHACK_SMASH_COST. I still need to check that those constants exist there with matching values and that the server-side scoring and charging use the same ones; otherwise this only moves the mismatch. The expression keeps its shape: integer division by the step plus one, clamped by the maximum, so a zero combo still shows 1. A test should check that the displayed multiplier matches the server's multiplier across a combo range that runs past the cap, and that the insert line shows the configured cost.